This list section, like many others in the project, calls Kotlin runtime helpers through short, unclear names such as s3.k_2.g and f3.n_2.D. Those names hide what a call does. The code should use the readable standard Kotlin runtime names so maintainers can follow null-parameter checks and index-overflow handling at a glance.

Right now the section body receives its scope and first calls s3.k_2.g(sectionScope, "$this$SettingsSection"), which is a non-null parameter check. Inside the indexed loop over the servers list, a negative index means the count overflowed int, and the code calls f3.n_2.D() and then throws null. Neither name says what it does. I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, with their imports. The other files make the same substitutions, mapping s3.k_2.b to areEqual and f3.n_2.A to listOf, so the mapping stays consistent across the project.

The call sites behave the same afterwards. The argument order, the message string, the overflow check on index, and the trailing throw null all remain. The throw null is still needed because the compiler cannot tell that the helper never returns. I still need to check that the kotlin stdlib is on the classpath for every module that uses these imports. A test only needs to confirm that a null scope still fails the parameter check and that rendering a normal list of servers is unchanged.